Every time the season standings are built, the animator prints a line of dashes and rank scores to standard output for each team. This debug noise clutters the console for players and anyone reading logs. It should stop, with no change to how the standings are computed or sorted.

In the standings code, the loop that copies `game.teamSeasonPoints` into `srcScores` also calls `System.out.println` with `game.rankScores[i][0]` and `[1]`. That is leftover debugging. It prints values the loop does not even copy, and it fires once per team on every call. I will delete only that print. The loop bound over `game.rankScores.length`, the two copy statements and the bubble sort that follows stay as they are, so ordering does not change. A test should check that building the standings writes nothing to standard output and that the sorted `srcScores` match what they were before.

While I am in this file, `updatePath` computes `baseX` with an `(int)` cast on `this.terrain[this.finishSegment][0]`. If `terrain` is already an int array, and it probably is, the cast does nothing. I will check the declaration and drop the cast, which leaves `baseX` unchanged.